The default-argument helper that turns a loaded ad into event text still takes the old ad-load record and options types. The rest of the ad code now passes around the loaded-ad record and the ad extras type, so callers cannot use this helper without converting first. Its output should match what the impression and ad-event paths produce for the same ad. The mask behaviour must stay as documented: each set bit replaces one argument with its default, so mask 5 forces showEshow to false and extraFlags to null.

Today formatAdWithDefaults takes an AdLoadInfo and an AdOptions. It first resolves each masked argument to false or null, which is correct and stays as it is. It then calls AdFormatter.formatAd with the public fields ad, source, network, format, tag, extra and flags. Those names say nothing about which formatAd slot each one fills. formatAd now takes an AdData, two booleans, then Float, List, Integer, a BiddingMode and so on, ending with a boolean and the int mask, and the surrounding code hands around LoadedAd and AdExtras. So the helper has fallen out of step with its callers and with the formatter.

I want to switch the parameter types to LoadedAd and AdExtras and read the record through its getters. I will use the same slot mapping as AdEventParams.create, so both paths produce the same event data: aiResultReason, creativeCompoundId and aiScore go into the first value, list and count; waterfallId fills the BiddingMode slot; biddingFloorPrice is the third value; loadIndex is the last flag. I considered delegating to AdEventParams.create, but it hardwires thirdList and extras to null and places tags in secondList. This helper has to pass eshowBanners and adOptions through, so it keeps calling formatAd directly and still passes 160 as the mask. formatAd's comment says the defaulted positions already hold their defaults.

A test should build a DefaultAdData inside a LoadedAd and check three things. With mask 0, the output should equal toEventData called with the getter values. With mask 5, firstFlag should be false and there should be no secondList key. With mask 16, the extras key should be gone. Every caller that still builds an AdLoadInfo or AdOptions for this helper needs a look, and probably has to move to the new types.